Views in the task module, PaintControlView among them, reach their layouts and view IDs through per-module holder classes such as TaskResources (and AppResources elsewhere) rather than the generated R class. Resource references should resolve directly through the standard R, which makes these wrappers unnecessary and keeps lookups consistent across modules.

PaintControlView inflates layout_canvas_paint_control and finds recyclerView, seekBar and view_line through TaskResources.LayoutRes and TaskResources.IdRes2. That indirection only forwards to resource IDs. It hides whether a resource really exists, and every new layout or ID has to be mirrored in the holder. The plan is to point these lookups at com.almevel.template.R. ClassificationView and ResListAdapter get the same treatment. CorrectingDialog switches to the lib_common R it already imports, and that now covers its style, color and IDs too.

I could extend the holder classes instead, but that keeps the duplication. The resource names stay the same, so behaviour should not change, provided the R I import actually declares each resource. A build will catch any name that is missing. I still need to check whether anything else uses TaskResources before retiring it. A quick check is to open the paint control and confirm the color list and seek bar still bind.